DialogDismissDispatcher depends on cryptic, meaningless type and helper names: the null-check helper and the fragment-class parameter type of notifyDismissed and the listener's onDismissed. The dispatcher should use the real Kotlin standard types so the code is readable and its listener API is clear to anyone implementing it. Behaviour must stay exactly as it is.

Today notifyDismissed takes a fragmentClass whose type is the unclear J6.b_2<?>, and it checks both parameters for null with n_2.i from C6. DismissListener.onDismissed declares the same opaque type. From their use these are probably Kotlin's KClass and Intrinsics.checkNotNullParameter, so I switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same parameter names, and type fragmentClass as kotlin.reflect.KClass<?> in both places. I keep the dispatch loop untouched: listeners still run in insertion order, and the comment about ConcurrentModificationException still holds. Introducing our own wrapper type would be pointless when the Kotlin types already exist on the classpath.

Changing the signature of onDismissed means every DismissListener implementation and every caller of notifyDismissed has to take a KClass, so I still need to check them across the project. Related files like RecyclerViewDialog and CacheDirectory get the same kind of renaming. A test should register two listeners, dispatch once and assert that both receive the same KClass and DialogInterface, in order. It should also confirm that passing null raises the usual null-parameter exception.